The report screen's Dagger module is still called ReportModule2, a name that says nothing about its scope or purpose. It should carry a descriptive name tied to the report fragment. Every factory that takes the module, starting with MarkerViewFactory, should refer to the renamed module, so the project keeps compiling.

MarkerViewFactory holds a ReportModule2 and takes it in its constructor, in create, and in the static provide. provide hands the ReportConfig to module.provideResourceFactory and wraps the result in Preconditions.checkNotNull. The same pattern appears in TableAdapterFactory, TipsPresenterFactory, ReportViewModelFactoryProvider, ReportComponentFactory and ReportConfigFactory. They all depend on the module type by name, so renaming the module breaks every one of them until each is updated. That includes the javadoc in ReportComponentFactory that mentions ReportModule2.provideMetricSource.

I am doing a straight type rename to ReportFragmentModule. I am not adding an alias or a subclass, because keeping both names would leave the old one around. The method calls, including provideResourceFactory, and the null-check messages stay as they are. Nothing changes at runtime, so the compiler is the main check. Still to confirm: any component or test that builds ReportModule2, and whether the module class itself and its declaration get the new name. A quick test could build MarkerViewFactory from a ReportFragmentModule and check that get() returns a non-null marker view.